Network setup is scattered through the app. Server addresses, such as the registration agreement page, are hardcoded in individual screens, and each screen deals with the REST client class directly instead of the API it exposes. We want one place that owns the server configuration and hands out the ready-to-use API. Screens such as the order list should then only make calls on that API. Moving to another server should mean editing one spot. The order actions (cancel, reminders, confirm, accept, refuse) must keep behaving exactly as they do now.

Every order action in MyOrders_All_Fragment follows the same pattern. These are cancelOrder, remindReceive, remindDelivery, confirmReceiptOrder, receiveOrder, refuseOrder, confirmDeliveryOrder and remindReceipt. Each one shows a loading dialog, stores RestClient.getInstance() in a local typed as RestClient, calls an endpoint method to get a Call<BaseResponse>, and enqueues it with a callback. So the fragment depends on the concrete RestClient class, even though all it needs are the endpoint methods.

I am reworking RestClient so it owns the base address and other shared values, like the agreement page URL that AgreementActivity now reads from it. Its getInstance() will return the Retrofit service interface, ApiService, not a RestClient object. Once that happens, every local declared as RestClient stops compiling, because the value's type no longer matches. The endpoint calls themselves do not change. The method names and the Call<BaseResponse> they return stay as they are, so the only edit in this fragment is the declared type of each local, plus an import of com.meldarel.market.network.ApiService.

I could leave getInstance() returning RestClient and add an accessor for the service, or have RestClient forward each endpoint method. Forwarding would mean a duplicate of every endpoint method kept by hand inside RestClient. An accessor would mean editing every call site anyway, and it would leave two ways to reach the API. Returning the interface directly makes RestClient a factory and config holder, and callers talk to the interface. That also makes the service easier to replace with a fake in tests. I am keeping the local name restClient. Renaming it everywhere would add churn for no change in behaviour, even though the name is now slightly off.

A few things need care. Two of the methods, confirmReceiptOrder and refuseOrder, indent with tabs, so I will change only the type on those lines and leave the whitespace alone. The callbacks and dialog handling are untouched, so loading and error behaviour stays the same. remindReceipt currently calls remindDelivery on the service, not a receipt-specific endpoint. Whether that is correct is a separate question, and it deserves its own look rather than being bundled into a type change.

Outside this file, every other class that calls RestClient.getInstance() and stores the result as RestClient will break the same way. I will have to find and update each one, probably across several other fragments and activities. I am also adding an Application subclass that keeps a static instance, probably so networking code can reach a Context without one being passed in. It will need registering in the manifest, or getInstance() there will return null. RestClient's own singleton must build the Retrofit instance once and return the same ApiService on each call, so fragments do not create clients over and over.

For testing, the first check is that the whole project compiles with the new return type. Beyond that, a test should confirm that each order action in this fragment calls the intended ApiService method with the given order_id. For cancelOrder that means cancelOrder, for receiveOrder it means receiveOrder, and so on. A mocked ApiService behind RestClient is enough to record those calls. It is also worth pinning down that repeated getInstance() calls return the same service, and that the agreement page still loads the expected page through the shared constant.